The workout sync request tests carry section numbers such as "10.17" and "10.18" at the start of their Javadoc, both on the class and on each test. Those numbers point into some outside numbering that a reader of the code can't see or follow, so they add noise and will go stale. The comments should just describe what each test checks, in plain words and without the reference numbers. Other files have the same kind of numbering and should be tidied the same way.

Right now the class comment on WorkoutSyncRequestsTest starts with "10.17, 10.18:", and three test comments start with "10.17:" or "10.18:". These are the tests for the requested free session being stored and then ended by a close, the ongoing notification for a started session, and the summary notification for a closed session. The prose after each prefix already says what the test checks on its own. The numbers only tie the comment to some external outline, which a reader can't look up from the code. I'll just drop the prefix and capitalise the first word of what's left, so each sentence still reads properly. A separate traceability table or a renamed test could keep the numbers, but that is more machinery than this needs. The descriptions are self-contained, so nothing of meaning is lost.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones simply run as before. The same numbered prefixes probably appear in other test and source files. I still need to search the project for that pattern and clean them up in the same style, so the codebase ends up consistent rather than half-converted.